The workbench gives me no way to start a fresh project. The File > New menu offers only template entries, so I can open an existing project file but cannot begin an empty one. I want a New Project entry in that menu. It should offer to save unsaved changes, ask for a project name, and create an empty project that has no file until it is saved.

AutegActionFactory already holds a dialog message for new projects, NEW_PROJECT_DIALOG_MSG, and a validator, newProjectNameValidator, that rejects only empty text. Both are private static, so they cannot serve any action. The factory exposes OPEN_PROJECT_FILE_ACTION and PROJECT_SAVE_ACTION but has no action that creates a project. I want to follow the existing pattern: a NEW_PROJECT_ACTION constant backed by its own factory subclass in the same package. To let that subclass reuse the message and the validator, I'll drop them to package-private rather than duplicating them. Making them public would widen access further than this needs.

The action calls saveIfDirty first and then opens the input dialog. If the user cancels, it must create nothing. The actual createNewProject call runs in the progress service with no cancel button. An IOException from it gets wrapped, logged and shown in an error dialog. Whitespace-only names still pass the validator, and I'll leave that as it is.

Beyond this file, AutegActionBarAdvisor has to create and register the action for each window and add it to the New menu, and the new message keys need entries. A test should confirm that cancelling leaves the workbench unchanged and that a failure shows the error dialog.